The recommendation card binding no longer agrees with the classes it depends on, so the module does not build. It assigns and reads a `recommendData` field and tags an `imageView` field, and the abstract base class has neither. It calls the image loader through `BindingAdapters`, while other bindings reach it through `BindingAdaptersKt`. It also implements the click callback under an old method name. The card should build again and behave as before: it should show the cover with its placeholder, set the title, source and divider, and report the clicked item to the listener.

`RecommendCardBinding3` extends `RecommendCardBinding2` and implements `ItemClickListener.ItemClickCallback`. Its `setRecommendData` override stores the data in `this.recommendData`. `executeBindings` and the click handler copy that field into a local `recommendData`, so each pass works from one object. The constructor clears tags on `iconView` and `imageView`, and the cover URL goes to `app.browser.ui.BindingAdapters.loadImageWithPlaceholder` with the same drawable passed twice. The click arrives in `_internalCallbackOnItemClick`.

The base class is being reshaped around this file. It now declares `setRecommendData` and a bindable `mRecommendData` with a getter. Its image fields are `iconView`, `badgeView` and `imgRemove`, and there is no `imageView` or `recommendData`. That leaves the subclass's `@Override` on `setRecommendData` as one part that already lines up.

The other bindings rename their callback to `onItemClick`, so the `ItemClickCallback` interface probably declares that name now. `_internalCallbackOnItemClick` would then implement nothing, and its `@Override` fails. `TodayItemBindingImpl` already calls `BindingAdaptersKt.loadImageWithPlaceholder`, which is where the Kotlin top-level adapter lives, so the `BindingAdapters` reference probably does not resolve either.

I will follow the base class and the interface rather than add compatibility shims. Restoring a `recommendData` field in the base would leave two copies of the same state. A second, forwarding callback method would break the pattern every sibling binding now uses. So the setter writes `mRecommendData`, and both `executeBindings` and `onItemClick` read `this.mRecommendData` into their locals. I keep the snapshot-into-a-local behaviour and its comment, because a pass and a click should each see one consistent object. The callback becomes `onItemClick` with the same parameters. The listener is still read into a local and null-checked, as the unchanged code after the rename does. The doc comment on the class should name the new callback.

For the image, `imageView` has to map to a real field. I am targeting `badgeView` for both the `setTag(null)` and the `loadImageWithPlaceholder` call, and using its context to resolve the placeholder drawable. The base class also has `imgRemove`, whose constructor parameter is called `cover`. I still need to check that the view cast into the `badge` slot of the super constructor is the one meant to show the cover, since the two slots are easy to mix up. The resource id, the duplicated placeholder drawable and the trailing `0f` stay as they are.

Beyond this file, `AppInterceptBinding` needs the same adapter update and `RecommendItemBinding4` the same callback update. The `TodayItem` bindings also take the callback rename, and the remaining callers of `setRecommend` should be searched.

A test should confirm the module builds. It should then bind a `RecommendData` with a cover URL and check that the loader targets the intended view and the icon visibility follows `has_video`. It should change the data and check the views update, and it should click the root and confirm the listener receives the current `RecommendData`. With no listener set, a click should do nothing and not crash.